The widget and its foreground notification break on Android 12 and newer once the app targets that API level. Every place here that builds a PendingIntent passes no mutability choice: the refresh action, the notification's dismiss/reset action, the tap-on-error shortcut to the main screen, opening a route, and the per-cell tap actions. Newer platforms reject such PendingIntents when they are created, so the widget can't refresh or react to taps. Each of these should work on current Android with an explicit mutability choice, and behave the same as before on older versions.

Right now this service builds PendingIntents in several places, and each one has only FLAG_UPDATE_CURRENT or a bare 0 as its flags. The refresh intent with action "TRANSIT_APPWIDGET_REFRESH", the per-cell click intents, the notification's reset intent, the widget_error click that opens TransitActivity, and the route deeplink in openRoute all say nothing about mutability. When the app targets API 31 or higher, the platform requires FLAG_IMMUTABLE or FLAG_MUTABLE on each PendingIntent and throws at creation time if neither is there. So the widget's core actions fail as soon as they are built.

I'm choosing FLAG_IMMUTABLE for every one of them and not FLAG_MUTABLE. None of these PendingIntents relies on the sender filling anything in. Each Intent is fully built before it is wrapped: the component, the action, the deeplink data with route id and direction_id, and the per-cell extras. Nothing from a RemoteViews collection fill-in intent or from an inline reply has to merge into them. Immutable is the default the platform recommends, and it matches how these are used. Where FLAG_UPDATE_CURRENT is already set, I keep it and OR it together with FLAG_IMMUTABLE. UPDATE_CURRENT still replaces the extras when the creator re-issues the PendingIntent. Immutability only stops senders from changing the Intent. The per-cell scheme also stays as it is: the request code is intent.hashCode(), so each cell keeps its own PendingIntent and its own id and position.

The fallback branches that use PendingIntent.getService only run below Build.VERSION_CODES.O. The flag requirement only applies on Android 12 and up, and those devices always take the O-and-above branch, so I can leave the fallbacks alone. The getForegroundService call for the notification reset probably already sits behind an O check, because that API needs it. I still need to confirm that. The widget_error getActivity and the openRoute getActivity run with no version check. FLAG_IMMUTABLE dates from API 23, so I should check the project's minSdk. If it is below 23, the constant is just an int that older platforms ignore, so it should be harmless there. Still, lint may flag it, and that deserves a look.

I don't expect anything outside this service to need changes for these call sites. But the project probably builds PendingIntents elsewhere too, such as other notifications, widgets, or alarms. Those should be checked with the same rule before raising the target SDK. Otherwise the same failure will show up somewhere else.

A test should create each of these PendingIntents on an API 31+ environment and check that none of them throws. Where it can, it should also check that the immutable flag is set. For the cell click intents, it should check that two cells with different extras still get separate PendingIntents, and that each one delivers its own id and position after the change. For openRoute, it should check that sending the PendingIntent still delivers the deeplink URI with route id and direction_id intact.